The user endpoint is reached through an accessor called getConfigService, and UserRegister's failure path names its response userRecordResponse. Both names mislead readers about what the code does. The service accessor and the local names should say "user" so the registration flow reads plainly, with no change in behaviour.

ApiClient keeps a lazily created UserApi in a field called configService and hands it out through getConfigService(). That suggests remote config, but the interface only posts to api/v1/user/set_user_id. In UserRegister, registerUser calls getConfigService().setUserId(...). In onFailure it builds a UserResponse named userRecordResponse, sets the throwable's message and passes it to callback.onFinish. I am renaming the field and the accessor to userService and getUserService(). I keep the synchronized lazy creation and the reset-to-null in init, which drops services built by an earlier Retrofit. The call site and the local variable change with them.

I considered keeping getConfigService as a deprecated alias. I am renaming it outright instead, but any other caller still needs to be checked so the build does not break. I am also tidying the setUserId parameter name. Behaviour must stay identical, so the useful test is narrow. getUserService should return the same instance on repeated calls and a fresh one after init. A failure should still deliver a UserResponse carrying the exception message.